Almost every UI test class has its own private helper that walks a view tree to find the text view showing an exact string. The helper appears as find, firstText, withText and shows, with small differences in return type. When a test needs to locate a row or label by its text, it should use one shared lookup from the common test base. This removes the duplicate copies and keeps the lookup rules the same in every class. ChatScreens2Test is one of the classes that still carries its own copy, and it should rely on the shared lookup.

ChatScreens2Test has a private find(View, String) that does a depth-first walk. A TextView matches when its text content-equals the string, and the walk recurses into ViewGroup children, returning the first match or null. This class uses it in four places: to open the "General prescription" template row, to wait for "Gift wrap" in the plans list, to locate a chat row by label in openChat, and inside row(). There is also an overload, find(View, Class), that searches by type. It stays as it is, because only the text lookup is being shared.

The shared base class AppTest is getting a protected static withText(View, String) with the same matching rule that returns a TextView, plus shows() built on it. So I can delete the local find(View, String) and call withText at each site. The behaviour is the same: the traversal order, the contentEquals comparison and the null on a miss all match the old code. Returning TextView instead of View is harmless here. Each caller either compares the result to null, takes getParent(), or assigns it to a View variable. I am renaming the call sites rather than keeping a local find that delegates, because a thin wrapper would just bring back the duplication.

Other classes need the same cleanup. ChatScreensTest calls find with text, so it switches to withText. ProfileTest, HomeTest, LoginTest and DetailsTest drop their private withText, firstText and shows in favour of the inherited ones. HomeTest keeps its own overloads, find(RecyclerView, String) and shows(Activity, String), which now delegate to the base. There is no new behaviour to test. The existing tests that open the prescription sheet, the plans list and chat rows are the check: they should pass unchanged.